Several methods on the `FrameworkInteractor` interface accept only non-null values, but callers often only have nullable ones: notes, exception messages, selected units, unit lists, stock values, mail subjects and bodies, attachment URIs, PDF URLs, language codes and result params. Today each caller has to force-unwrap or guard before calling, which can crash or lead to made-up defaults that differ from place to place. These methods should accept missing values, and each framework implementation should decide once how to handle absence, so the view models can pass their data straight through.

Right now `FrameworkInteractor` declares things like `showErrorSnackbar(message: String)`, `openNoteDialog(..., prefilledNotes: String, ...)`, `showUnitSpinnerDialog(config, units: List<ArticleUnit>, currentUnit: ArticleUnit)` and `showQuantitySpinnerDialog(config, currentUnit: ArticleUnit, currentStock: Number)`. The values fed into these usually come from state that is nullable. In `MedCreationStateFlow`, `selectedArticleUnit` is nullable and `notes` is `String?`. I am also reworking `articleUnitSpinnerList` so it returns null when there is no unit to offer. An error message taken from a failed `Resource` is probably nullable as well. So call sites end up using `!!` or `?: ""`, and that is where crashes and inconsistent fallbacks come from.

I want to widen these parameters to nullable types. The alternative is to keep the signatures strict and make every caller produce a fallback. That spreads the same decision across many view models, such as the new today card view models, and the fallbacks would drift apart. Putting the null handling in the implementation keeps one policy per action. I am only widening parameters whose absence makes sense. The `mail` address in `openMail` and `openEmailShareIntent` stays non-null, because a mail without a recipient there makes no sense. `title`, `hint` and the confirm callback in `openNoteDialog` stay non-null too. `openFeedback` takes a nullable `email` and `subject`. The existing defaults stay as they are: `onError = null` on `openMail` and `body = null` on `openFeedback`.

Edge cases the implementations now have to cover:
- A null snackbar message probably needs a generic error text.
- A null `units` list or `currentUnit` should not open a broken spinner. An empty or null list likely means showing nothing, or only the config's own entries.
- A null `currentStock` must not be formatted as a number.
- A null `fileUri` means sending the mail without an attachment.
- A null `pdfUrl` should give an error, not an attempt to load nothing.
- A null `language` in `changeLanguage` probably means falling back to the system default. I still need to check what the current implementation assumes.
- Null `params` in `closeActivityWithResult` should produce a result intent with no extras.

Because this is an interface, every implementing class has to update its override signatures, and so do any test fakes or mocks. Widening a Kotlin parameter type is source-compatible for callers, so existing call sites still compile. I should go back through the call sites and remove `!!` and placeholder defaults that are no longer needed. Alongside this, the `MedCreationStateFlow` contract is being tightened elsewhere, for example `articleUnits` and `medCabinetArticle` become non-null. Those call sites need a look too.

Tests should call each widened method with null and check that nothing crashes and the documented fallback happens. For example, a null message shows the generic error, and a null attachment still opens a mail intent. They should also check that non-null inputs behave exactly as before.